The level session's sprite tables and spawn methods have names that don't match what they hold. The table called bullets holds reel sprites, tokens holds ball sprites, and addToken creates a BallSprite. Anyone reading the game controller or the board screen has to keep translating between the name and the real contents, and that makes spawn and aliasing bugs easy to introduce. I want the session's public tables and spawn methods named after what they contain. Every caller should be updated to match, and runtime behaviour should stay exactly the same.

Right now LevelState exposes five public Hashtables: moves, bullets, enemies, effects and tokens. It also exposes spawn methods addMove, addToken and (probably) addEnemy. The contents don't match those names. The slot-filling loop that sets reel.seed, chooses a frame and calls setCell puts its sprite into bullets. addToken builds a BallSprite and stores it in tokens. addMove builds a WalkerSprite2 with a pose and a speed, and GameController only calls it at the moment the guard fires, so it represents a shot. addEnemy is called from the random spawn routine with a cell and a type from 0 to 9, which reads like item drops.

The cause is only naming, and there is no logic bug. That is also the risk. GameController aliases these tables into its own fields (units, enemies, traps, items, projectiles), and BoardScreen does the same with sprites, effects, tiles, labels and markers. When the session name and the contents disagree, wiring the wrong table into a renderer or a collision loop is easy to do. I'll rename the session members to shots, reels, items, effects (unchanged) and balls. The methods become addShot, addBall and addItem. I'll also give addShot's parameters clearer names, pose and speed, and addBall's x, y, state and damage.

Another option is to leave the session names alone and add comments, or to rename the controller's own alias fields at the same time. Comments don't help at the call sites, which is where the confusion happens. Renaming the controller's fields would be a wider change across a large class. So I'll keep this to the session's public surface and its direct users. The controller's aliases keep their current names and now point at the renamed tables. The mismatched aliases, such as enemies pointing at reels and traps pointing at items, are worth a separate look later.

These are public fields and methods, so every reference has to move with them. In GameController that means the debug key handler (key 48 with vibrateOn, which spawns type 4 at cell 5,4), all ten branches of the weighted spawn routine, the guard's addShot call, and the wanderer's state-8 ball spawns for shotType 0 and 1. It also means the alias block, which appears twice: once at setup and again on the resume path in onEvent after the session is fetched from the cache with getOrCreate(5). The existing comment warns that the aliases must be reassigned whenever the session changes, so both blocks have to change identically. BoardScreen.load has the same block. Other classes that touch these members probably exist as well, and I'll search for them before building.

The edge cases are mostly about not changing behaviour. The slot loops still reuse the smallest free string key and stop if slot overflows to a negative value. The argument order to every spawn call stays the same. The spawn thresholds in mix, the breed offset and the type codes stay untouched. Because the Java compiler rejects any reference I miss, a clean build is most of the check.

For tests, I'd pin down that after both the initial setup and the resume path, the controller's units, enemies, traps, items and projectiles are the same instances as the session's shots, reels, items, effects and balls. The same should hold for BoardScreen after load. I'd also check that a forced spawn through the random routine lands in items, a guard shot lands in shots, and a state-8 wanderer with shotType 1 adds three entries to balls.